An order whose subtotal is exactly 200 is still charged the 30 delivery fee. Only orders above 200 ship free, so a customer who reaches the advertised amount exactly still pays for delivery. Reaching the threshold should be enough: a subtotal of 200 or more should have no delivery charge, and anything below it should still pay 30. The cart's tests and the checkout screen's expectations should state this rule. The cart-totals test file should deal only with cart totals.

The cart test builds up an order in steps. Below the threshold the delivery charge is 30. At a subtotal of exactly 200 it is still 30, with the comment "at it: still charged". Above 200, at 280, it drops to 0. So the free-delivery comparison is strict: the cart waives the fee only when the subtotal is greater than 200. I want the boundary to count as reaching the threshold. The cart should compare with greater-than-or-equal, and the expectation at 200 becomes 0 with the comment "at it: free". The below and above cases keep their values.

The checkout test describes u1's order with the note "the subtotal is at most 200, so delivery is charged". Under the new rule that note is wrong at exactly 200, so it should say "below 200". The assertion there still expects Rs. 30.00, which holds only if that cart really stays under 200. That is worth checking when I touch the cart logic. Anywhere else that shows or computes the delivery fee with its own comparison needs the same look, so the screen and the totals agree.

This test file also holds a stored-user check. It inserts a user and two addresses through DBHelper, reads them back, and confirms that logging out leaves no current user. It has little to do with cart totals. Address handling is moving toward only the chosen locality, so that check probably belongs with the account and address flows, and I would drop it here. Once it is gone, the assertNull and RuntimeEnvironment imports are unused, and the class comment should speak only of the cart's totals. The test that matters pins three points: 30 below 200, 0 at exactly 200, and 0 above it.